The icon-drawing routine in this market chart drawing utility no longer builds against the current project layout. MarketTypeUtils now lives in the util package, and the icon objects it draws expose their placement side, vertical bounds, horizontal anchor and connector colour under different field names than this code uses. Please bring the routine in line with those so the module compiles again. Icons must keep behaving exactly as they do now: the same side choice, edge clamping, shrinking gap, remembered side between draws and dashed connector line.

The icon pass works like this. Each icon carries a flag for whether it draws below its anchor, a top and bottom in pixels, a horizontal anchor and a connector colour. With paddingX set to iconHeight + 23, a below-drawn icon flips above when the room under its bottom is less than paddingX and less than the room above its top. The reverse flip uses the same test on the other side. The result is written back to the icon, so it carries into the next frame. The icon is centred on the anchor and clamped into [0, width]. The gap is 23 unless that overflows, in which case it shrinks to the remaining room, never below 0. When the gap is positive, a dashed path joins the anchor to the icon's centre, stroked in the icon's colour.

The code fails to build for two reasons. MarketTypeUtils is imported from the market package, but it now sits in util, which matches how the other callers already import it. The icon fields it reads (drawBelow, top, bottom, anchorX, lineColor) do not match the object it is handed. I will map each one to the current member that holds the same meaning: enabled for the below flag, angle for bottom, scale for top, offset for the anchor x, and padding for the connector colour. Several of those names are unclear and say nothing about what they hold, padding above all, since it is passed straight to setColor. I will note that, but renaming the model is outside this job.

LabelGroup now happens to carry anchorX, top, bottom and drawBelow, so the old names look like they belong there. Switching this routine to LabelGroup would be wrong, though, because a LabelGroup holds stacked text items and has no bitmap or per-icon colour. The new MarkerDrawer is not a drop-in replacement either. It draws a solid vertical line from marker.x, writes nothing back, and clamps the icon to the canvas edge instead of shrinking the gap. Moving this routine onto it would visibly change the chart. I also considered adding alias fields or getters with the old names to the icon type, but that duplicates state on a shared model, so a plain rename of the accesses is the smallest change.

The edge cases are behaviours to keep, not fix. The margin clamps at 0, so no connector is drawn when there is no room. An icon wider than the canvas whose centred position is not negative is placed at width - iconWidth, which goes negative because the right clamp only runs when the left one did not. The slanted connector when the icon was clamped sideways is intended, as the existing comment says. Writing the side flag back means the first draw's decision sticks until the other side becomes the better one.

Beyond this file, any remaining imports of MarketTypeUtils from the market or indicator packages still need a look, since several callers are moving to util at the same time. Whoever fills these icon objects should also be checked to confirm it fills the same members with the same meanings.

A test should pin the side flip both ways with paddingX = iconHeight + 23, and that the flip is written back. It should cover the shrinking gap, using the comment's example: height 300, bottom 280 and icon 16 give a margin of 4. It should check the margin floor at 0 with no path drawn, horizontal clamping at both edges, and that the stroke colour comes from the icon's colour member.